PushNotifier no longer lines up with the helpers it calls. The stock, trade and app-config APIs have been renamed elsewhere, and this class still uses the old names, so it no longer compiles. The same push-dialog actions are still wanted: opening a stock from a push, opening the trade screen from a push, and suppressing public announcements when system news pushes are turned off.

PushNotifier calls StockNavigator.openStockChart in two push-dialog click handlers and TradeManager.openTradeScreen in a third. It also gates public messages on AppConfig.isPushMessageShown(): when that returns false, any message whose type is not 11 is logged and dropped. Those entry points appear to have been renamed to StockNavigator.openStock, TradeManager.startTrade and AppConfig.isSystemNewsPush. I still need to confirm that the new methods take the same arguments and mean the same thing, for example that openStock with (current, stkVo, bundle) still lands on the stock screen. I also need to check that isSystemNewsPush reflects the same user preference as before, because the notification gating depends on it.

The fix is to point each call site at the new name and leave the arguments, the self-stock preload before navigation, the type-11 exception and the trade arguments (1, null, null, 49) as they are. I'm not adding wrappers that keep the old names, because that would leave two APIs for the same action. A test should check that a non-type-11 public message is dropped when system news push is off and shown when it is on, and that tapping the dialog buttons opens the stock and trade screens.